The title bar's buttons and title are built in code and carry no view ids. Because of this, UI tests and accessibility tools cannot reliably locate the left button, the title, the right button or the extra action buttons. Each of these should have a stable, known id so it can be found and checked by id.

TitleBar builds all of its children in code. In the constructor it makes mLeftButton, mTitleView and mRightButton, plus a mMoreButtons LinearLayout. When it binds a TitleBar2, it creates one extra TextView in mMoreButtons for each entry in info.rightActions. None of these views gets an id, so they are all View.NO_ID. A test framework or a findViewById call has nothing to match, and tests end up relying on text or position, which is fragile.

I will call setId on each child right after it is created, using resource ids from the app's R class. That means importing com.xw.customer.R and declaring xw_titlebar_left, xw_titlebar_title, xw_titlebar_right and xw_titlebar_more in an ids resource file. I prefer this to View.generateViewId(), because generated ids are not known ahead of time and are useless for tests. The extra buttons all share one id, since their number changes with the actions. Matching one of them therefore has to be narrowed by text or index, and a lookup by that id returns only the first match. A test should check that each fixed view is found by its id and that each right action produces a view carrying the shared more id.